When a shape is resized by dragging a handle whose anchor lies level with or directly above or below the shape's centre, the width or height can come out garbage. The ratio for that axis divides by zero and turns infinite or NaN before the int cast. That axis should still scale sensibly, following the overall drag.

The resize code computes the overall `ratio` as `newLen / anchorLen` and only goes on when that ratio is positive. It then works out separate `xratio` and `yratio` by dividing the new point's distance from `ctr` by the anchor's distance on each axis. When `anchor.x == ctr.x` or `anchor.y == ctr.y`, that divisor is zero, so the result is infinite or NaN. That value then passes through `(int)` into `setWidth` or `setHeight`. Also, if the fields are ints, the divisions are integer divisions and truncate.

My fix is to fall back to the overall `ratio` for any axis whose anchor coordinate matches the centre, since that axis has no ratio of its own. For the other axis I cast the divisor to double so the division is done in floating point. I prefer this to clamping the axis or leaving it unchanged, because the anchor sharing a coordinate with the centre says nothing about wanting that side to stay fixed. Tests should cover an anchor sharing x with the centre, one sharing y, and one sharing both (both axes then follow `ratio`), along with a normal diagonal drag, and should check that the resulting sizes are finite and sensible.